GachaCalls' wrappers declare their callback, continuation and result types with unclear names (Action, Callback, SuspendHandle, DataArg, ReaderAdapter) rather than the Kotlin types the native side actually passes and returns. Kotlin callers cannot hand in ordinary lambdas or continuations without awkward adaptation, and the result casts may not match the real objects. The signatures should use the real Kotlin function, coroutine and job types, with native ids and argument order unchanged.

Each method in GachaCalls forwards to NativeInvoker under a fixed id, and those that return a value cast the result. invokeWithCallback takes a Callback and a SuspendHandle, showItems takes an Action, and createGachaRequest takes a DataArg and casts to ReaderAdapter. From how they are used, these correspond to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, Function0 and kotlinx.coroutines.Job. The sibling wrapper classes (ValueCalls, StoreCalls, ContextCalls, NavigationBridge) are being converted to the same mapping, so this file has to agree with them. Otherwise a Job from ValueCalls.createRequest and a ReaderAdapter from createGachaRequest would be treated as unrelated types.

I only retype parameters, casts and imports. The ids, the invoker entry points (h, t, r) and the argument order stay as they are, so the native dispatch is unaffected. Function2 ends up imported twice. Java permits a repeated identical single-type import, so that is harmless, though it is worth tidying. The doc comment on createGachaRequest still says the result must be a ReaderAdapter and should say Job instead. The existing remarks about argument order against ValueCalls.invokeWithValue remain accurate. Every caller of these three methods probably needs a look, since any that built the old types will stop compiling. A test should pin down two things. Kotlin lambdas and a real Continuation must be accepted at the call sites. The object returned from createGachaRequest must cast to Job without a ClassCastException.